On the edit-picture screen, once storage read permission is granted, the gallery picker opens every time the fragment starts. That includes coming back from the picker itself, so it keeps reopening. It should open only once per fragment instance, and the permission overlay behaviour should stay as it is.

Right now onStart in EditPicFragment checks READ_EXTERNAL_STORAGE with XXPermissions. If permission is missing it shows rlPermissionRequest. If it is granted it hides the overlay and calls selectPic unconditionally. The picker is launched via PictureSelector, so returning from it probably restarts the fragment, and onStart then launches it again. The user can never stay on the screen after picking or cancelling. I'll add a boolean field on the fragment and set it inside selectPic itself. That way any path that opens the picker marks it opened, not just onStart. onStart then only calls selectPic while the field is false.

I'm keeping the check in onStart rather than moving the launch to onCreate or onViewCreated. Permission can be granted while the fragment is stopped, for example after the user goes to settings. onStart still has to pick that up and hide the overlay. The field is an instance field and isn't saved across recreation, so after a configuration change or process death the picker probably opens again. I should look at whether that's acceptable. A test should start, stop and restart the fragment with permission granted and check that the picker opens only once. It should also check that the overlay still appears when permission is denied.